The navigation graph and the screen transitions still pass easing curves around under opaque, unclear type names (m.z_2, m.w_2), and the search screen does the same with its animated float. Nobody reading the code can tell what these values are without chasing the types down. I want them typed as the real Compose animation types, so the code says plainly that these are easing curves and an animatable value. Runtime behavior, including transition durations and directions, must stay exactly the same. The constructors that take these values have to change to match.

Right now AppNavGraph keeps two easing values in the generic fields easingOrMinutes and mainEasingOrSeconds. In the kind 0 branch it casts them first to m.z_2 and then to m.w_2 before handing them to the ScreenTransition instances, and the kind 0 constructor takes m.w_2 for both. From how they are used, m.z_2 is the easing interface and m.w_2 is the cubic-bezier implementation, and both are passed as the easing argument of tween-style specs inside ScreenTransition. The problem is readability and type clarity, not behavior. The names hide what is flowing through the navigation code.

I'll map m.z_2 to androidx.compose.animation.core.Easing and m.w_2 to CubicBezierEasing, and change the constructor signature, the local casts and the imports to match. The other option is to leave the fields untyped and only add comments, but the fields are shared Objects reused by kind 1 for minutes and seconds. Naming the types at the cast sites is the one place where the meaning can actually be made explicit. I'm keeping the shared-field design and the kind switch as they are.

ScreenTransition needs the matching change: its easing fields, its constructor, the spec type (now TweenSpec) and the tween call (now AnimationSpecKt.tween). Otherwise the arguments AppNavGraph passes won't line up. The search screen classes also hold m.d_2 for the animated float, which becomes Animatable. Whatever constructs AppNavGraph and ScreenTransition probably has to pass CubicBezierEasing now, and that caller still needs a look.

The cast from Easing to CubicBezierEasing must never fail at runtime. The constructor only accepts CubicBezierEasing, so the field always holds one on the kind 0 path. A test should build the nav graph and check that each route still gets the same durations (250 ms after search, 350 ms otherwise, as ScreenTransition documents) and the same slide directions, with no ClassCastException.